DranoRenModule keeps the key passed to init in a public apiKey property, even though the module never checks or uses it. That suggests the key matters when it does not. Remove that stored state, and keep init's signature so existing callers still compile.

Today init(application, key) assigns the key to apiKey, a public var with a private setter, and then sets up the platform, the app GUID and the resort list. The doc comment already says the module checks none. So the property is dead state: it exposes a value nothing relies on, and it invites callers to read it as if it meant something. I could remove the key parameter as well, but the apps call init with two arguments. Changing the signature would break every call site for no gain. So I keep the parameter, mark it @Suppress("UNUSED_PARAMETER") so the build stays clean, and move the "checks no key" note onto the function itself.

Before deleting apiKey, I need to search the project for any reader of DranoRenModule.apiKey, in the apps or in the bridge code, and adjust them. The rest of init's behaviour should stay the same. A test should confirm that init still runs its setup when given any key string, including an empty one.